The hand-maintained Parcelable adapters, such as the one for DsApiPost, refer to the Parceler runtime through opaque names: org.parceler.a, b_2, d_2 and e_2, with one-letter methods like a(), b() and c(). It is unclear what those names correspond to. They make the adapters hard to read, hard to check against the library, and fragile whenever the dependency changes. I want every adapter to use Parceler's public API names: IdentityCollection, MapsUtil, ParcelWrapper and ParcelerRuntimeException. The parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today each adapter imports four opaque classes from org.parceler. The class is declared as implementing d_2<DsApiPost> next to Parcelable. Identity tracking goes through an instance of `a` that is created fresh in createFromParcel and writeToParcel and then passed into every nested read and write. Map sizing calls b_2.a(count). The instance-loop failure throws e_2. In the comments, the reader is left to work out what each one-letter method means.

The worst part is the overloading on `a`. On the write side, a(obj) returns an existing key or -1, and b(obj) assigns a new key. On the read side, a(int) checks whether a key is known, c(int) asks whether that key is only reserved, b(int) fetches the object, a() reserves a slot, and a(int, obj) stores an object. Java picks the right overload only because of argument types. A reviewer cannot tell a lookup from a registration without carrying that table in their head.

I map each call to Parceler's public API by role. The identity type becomes IdentityCollection. Its methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The size helper becomes MapsUtil.initialHashMapCapacity. The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException.

I considered two other routes. A local alias class would keep the opaque names alive. Rewriting the adapters from scratch would risk changing field order. A straight one-for-one rename keeps every readInt, writeInt and string call where it is, so the wire format cannot drift. I keep the loop message text byte-for-byte, typos included, because only the exception type changes. I also update the comments that name the helpers wherever I touch them. Some surrounding comments still mention identity$$1.a, identity$$2.c or e_2, and those still need a look so they don't describe names that no longer appear.

Several behaviours have to survive untouched:
- **Key first:** write emits the key before any fields, and emits only the key when getKey returns something other than -1.
- **Reserve before fields:** read reserves a slot and puts the empty DsApiPost before reading any field. That lets nested reads that refer back to the post resolve while it is being built.
- **Register twice:** after the fields are read, read puts the post again under key$$1.
- **Reserved key:** a key that is known and still reserved throws the loop exception.
- **Null maps:** a negative map size restores null rather than an empty map.
- **Booleans:** they are written as 1 or 0, and only 1 reads back as true.

The same rename has to land in every adapter that uses these helpers. That includes DsApiUserOverview, DsApiTypeAheadResult and DsApiSurveyWithAnswers, and probably the nested ones DsApiPost calls into, such as DsApiPostStatistics and DsApiImageInfo. They all share one identity object per parcel, so their method signatures have to agree on the parameter type or nothing compiles. I also need to check that the version of the dependency in the build actually exposes these public names.

A test should pin down round-trip behaviour rather than names:
- Write a DsApiPost with populated images and string maps, a statistics object and booleans in both states. Read it back and check equality field by field.
- Write a graph where the same nested instance appears twice, and assert the two read-back references are the same object.
- Cover null maps against empty maps.
- Check that a parcel written before the rename still reads correctly, which confirms the layout did not move.